Some names in the route screens are generic or misleading. In SaveRouteInfoActivity, a listener parameter is called arg0, and the view behind R.id.btnBack is held in a variable named for "backup". Readers have to guess what these refer to. The names should say what each thing is, and behaviour should stay the same.

In SaveRouteInfoActivity, the spinner listener's onNothingSelected takes a parameter named arg0. The view looked up by R.id.btnBack is stored in backupButton. Its click handler calls setResult(-1, null), so it acts as a back button and has nothing to do with backups. That name invites confusion with a save or backup action. I am renaming the parameter to parent, the conventional name for the AdapterView argument, and the local to backButton so it matches the resource id.

These are pure local renames. The parameter is unused and the variable is referenced only right after its declaration, so nothing outside the method is affected and no override signature changes. The same cleanup fits elsewhere: arg0 becomes position in RouteListAdapter2's getItem and getItemId, and betterRoutes becomes sharedRoutes in the SharedRouteFilter constructor. No behavioural test is needed beyond confirming the code compiles and the back button still returns the same result.